The robot-name screen no longer compiles. It still refers to the old `PageId.ROBOT_NAME` constant and the old `ToastUtil.Temp.makeText` call, and both have been renamed across the codebase. The screen needs to build again and behave as before. It should report its page id and show the "名字不能为空" toast for an empty name.

`ScreenRobotName.getPageId()` returns `PageId.ROBOT_NAME`. The name submit path trims the text from `mEtName` and returns early with a `ToastUtil.Temp.makeText(...)` toast when the result is empty. The shared helpers have been renamed. Sibling screens now return `PageId.pageIdTwentyOne`, `pageIdTwentyTwo`, `pageIdThree` and so on. `SelectScoreView` calls `ToastUtil.Temp.make`. So this screen's references are stale. I'm assuming the robot-name entry is now `pageIdSeventeen`; I should confirm that in `PageId` so analytics don't attribute this page to a different screen.

I'm updating call sites rather than adding an alias back into `PageId` or `ToastUtil`. The other screens are switching to the new names too, and keeping both spellings would only hide stale callers. The behavior must stay the same. An all-spaces or empty name still shows the toast and sends no request, with the keyboard left up. A compile check covers most of this. A small test could assert that `getPageId()` returns `pageIdSeventeen` and that a blank name triggers the toast without a request.